The user-action dialogs need to remember when each dialog was last shown, but the app database has no table for it, and its DAO is an empty interface with no operations. The repository reaches this data through unclear casts of untyped fields. We want the main database to store and observe a show time per dialog, so dialogs aren't shown again too soon.

The database class registers fifteen entities and exposes DAOs such as getDownloadDao(), but nothing for the `user_action_show_time` table. The repository's getPageShowTime and recordPageShowTime already call showTimeDao().getShowTime and a save through casts on fields of unclear types. Those calls have nothing real behind them: the AdsShowDao interface is declared empty. So I will put a UserActionDialogTimeEntity (id primary key, showTime column in seconds) into the entity list. I will also add an abstract showTimeDao() returning AdsShowDao, whose generated implementation lazily builds AdsShowDaoImpl. I am reusing the existing AdsShowDao name instead of creating another DAO type, because the interface already documents this table.

The version stays at 30. Adding a table usually requires a migration or a version bump, so the open-helper's schema creation and migrations still need a look, probably elsewhere. The edge cases come from the DAO. getShowTime emits nothing while a dialog has no row. That is why the repository writes a zero row on subscribe. Saves use INSERT OR REPLACE, so the last write wins. A test should check three things: the round trip of save and observe, that replacing a row re-emits the new time, and that a missing id yields no emission.